The service guide page (服务指南) only works when it runs inside an activity group, because it takes its parent as the activity that inflates its view and starts the screens it opens. It is now also wanted as a standalone page from the home menu, where it has no parent, and it should work there too.

Today ServiceGuideActivity sets parentActivity from getParent() in onCreate. It then inflates service_guide_view with that activity, and what it opens is also launched from it. This works inside a tab group. Launched on its own from the home menu, getParent() is probably null, so inflating the view fails. I want the same page in both places without copying its setup.

So I pull the choice of host into a small package-visible method, host(). It returns getParent() by default, and onCreate uses it. A standalone subclass can then override it to return itself, and swap in its own back handling and list binding. I could pass a flag through the intent instead, but a flag spreads branches through onCreate, and an override keeps each behaviour in one class. The default has to still return the group, so the page inside the tab behaves exactly as before. A test should check that both versions inflate the view and open guide entries from the right activity.